The tests set the `zao.base_url` system property to a backend address that ends in a slash, and then append paths that have no leading slash. Other code in the project probably expects a base URL without a trailing slash, as a real configured base would be. The tests should hand over the base the same way real configuration does, so that URL joining is exercised faithfully.

ImLoginTest builds `base` as "http://127.0.0.1:" plus the port from `BackendServer.start(0)` plus a trailing "/". It stores that in `zao.base_url` and later posts to `base + "v1/im/message/send"`. BackendServerTest and WebActivityTest follow the same pattern. Code under test probably joins its own paths onto `zao.base_url` with a leading slash. If so, the trailing slash gives a double slash, or the tests only pass because of how the slash is arranged, not because they match the real form. I will drop the trailing slash from the base and move the slash to the front of each relative path the tests build.

I could keep the slash and strip it wherever the app reads the base, but the test-set value should look like production configuration. All three test files have to change together, or one of them would build "host:portv1/...". Any other consumer of `zao.base_url` still needs a look for an assumed trailing slash. The test then pins down that login over IM and a reply sent from B both still arrive with the slash-free base.